When the user has opted to start in the SSH connection GUI, that preference should also cover new windows. Today the "new window" menu item in a terminal skips the connection GUI. When the user also wants new windows to start there, both the app launch and the new-window action should show the connection screen first.

The launch test already checks that with the "startsshclient" preference set, launching the app starts the SshClient activity. What I want is a second preference, stored under "startnewwindow", that makes the terminal's menu_new_window action route through SshClient too, instead of probably opening a shell window straight away. The new-window handler in the terminal activity still needs a look to see where it builds its intent. I want that handler to read the preference, leaving the existing launch path untouched. A settings entry for the new key will probably need adding as well.

The test sets both booleans and uses launch count "5", so no enhanced-shell prompt gets in the way. It asserts that SshClient is the started component at launch. It then opens a terminal with Host.terminal("exe:#/bin/sh -#/"), clicks menu_new_window, and asserts that the next started activity is SshClient again. That pins down both entry points under the same settings.